The reply screen (que_spk) and the comment screen (pinglun) each start their own background thread to optionally post a new entry and then fetch the full list. This duplicates the shared server request helper. Both screens should go through one common path that posts first, then reloads, and delivers the list result to the screen's handler.

Today send in que_spk builds a Thread by hand. When info is non-null it calls server.get(info), then fetches the que_spk_list URL into the field tx_rul and sends an empty message with what 1. The handler then parses tx_rul as a JSONArray. pinglun's load works the same way. The server class already has request(info, handler, what), which runs get on a new thread and hands the raw result over as msg.obj. But it has no way to do a post first and wait for it to finish. So I'm adding an overload that takes a post string, calls get(post) when it is non-null, and then does the existing fetch. The old three-argument form just delegates with null.

With that in place, each screen drops its thread field and writes tx_rul from msg.obj inside the handler. Now only the UI thread assigns tx_rul, not the worker. The post must still finish before the list is fetched, so the new entry shows up. A null info must skip the post. A test should check both of these orders.